Several call sites in the video jump handling code no longer match the current APIs. The builder passed to the black feed screen has renamed setters and a count getter. The publish search screen's launcher is now reached through its companion with new method names. The handler needs to compile and behave as before: opening content and handling the topic search scheme still work.

Right now `openContentCallback` builds a `DataLocalBlackScene` from `builder.getScene()`. It then calls `setLocalBlackScene` and `setLaunchFrom(-99)` on the `TimelineBuilder` before launching `BlackFeedActivityForSingle`. The topic branch of the scheme handler launches through `PublishSearchActivity.launcher.launch`. Those entry points have changed shape. The publish screen code is moving to `PublishSearchActivity.Companion` as well, with `launchWithJumpFlag` for topics, `launchForPois` for POIs and `launchForGoods` for content. So I switch this handler to `Companion.launchWithJumpFlag` and keep the same arguments: the parsed `groupId`, type 2, the topic hint string and `true`.

For the builder I move to `getCount()`, `setBlackScene` and `setIndex(-99)`. The -99 sentinel stays the same value, though now under a different setter name. The part I need to check is whether `getCount()` really carries what `getScene()` used to feed into the scene builder's `setScene`. The name suggests something else, so I should look at the builder before relying on it. A test should open content through this path and confirm the black scene and the -99 marker reach the launched activity. It should also confirm the topic scheme still opens search with the parsed group id.